The export branch of the multi-action runnable in the editor package still refers to the file handle type through an old, package-less nested name, and it reaches the shared platform configuration through the old core support class. Other parts of the project have moved to the relocated file handle type in the files package and to the renamed core holder class. So this runnable no longer lines up with the rest of the code and probably will not compile. The export path should build again and keep working exactly as it does now.

In kind 0, MultiActionTask casts owner to FileAccess.FileHandle, keeps it in a second local of the same type, and copies it to the destination Uri with both streams opened in a try-with-resources header. When the copy finishes it posts an ExportCallbackRunner in mode 0 through AppSupport.platformConfig.o. Any Throwable is logged with platformConfig.j and then passed on as a DispatchTask in mode 2. The app.core.AppSupport import and the FileAccess.FileHandle references point at names that the rest of the codebase is dropping. Nearby classes such as ActionRunnable, CountryFlagManager and DispatchTask already use Budget.platformConfig, and CountryFlagManager imports files.FileHandle.

The fix is mechanical and matches what the sibling files do. I swap the import for app.core.Budget and add files.FileHandle. I retype the source cast and the fileHandle local. All three platformConfig calls then go through Budget. I considered keeping a fully qualified name inline instead of importing it, but an import matches CountryFlagManager and reads cleaner. Control flow, the log tag "AndroidFileChooser", the message "Failed to export file", and the 0 and 2 modes all stay as they are.

I still need to check the other kinds in this switch, past case 1, for leftover AppSupport or FileAccess references. I also need to confirm that Budget exposes platformConfig with the same o and j methods. A useful test exports a handle to a Uri. It should check that success posts mode 0, and that an unopenable destination logs the error and dispatches mode 2 with the throwable.